Error codes for trade and core exceptions are written as raw numbers such as 4099, 4026 and 4090 throughout the order code. That makes their meaning hard to read and easy to mistype. They should be replaced with named constants. Every numeric value callers see must stay exactly as it is.

DispatchService checks coreService.isMarketOpen() in two places. If the check itself fails with a CoreException, it throws TradeException with 4099. If the market is closed, it throws 4026 with the "Market is closed,so can not order." message. The same literals, plus 4090, 4025 and the CoreException codes 2001 and 2002, are repeated across OrderCheckImpl, LosscutServiceImpl, OrderFactory and probably other classes. Nothing ties a number to its meaning, so a reader has to know the convention by heart. A typo would compile silently.

I'll use named constants on the exception classes: TradeException.EXCEPTION_ERROR, MARKET_STOP_ERROR, DAO_EXCEPTION_ERROR and CUSTOMER_ACCOUNT_OPEN_ERROR, and CoreException.DATA_ACCESS_ERROR and PARAMETER_ERROR. I prefer this to a local constant per class, because the codes are shared contract values. Each constant must equal the literal it replaces so the behaviour is unchanged. Comments that cite numbers like 4026 stay accurate as long as the values match. A test should assert each constant's value and check that a closed market still yields code 4026 before any RealTimeOrder is created.